The top-up reason screen has nothing to back it. Typing a reason is not stored, and submitting does not save it into the stored top-up input or go on to the recap. The view model should keep the typed reason, save it on submit, and open the recap.

Right now `TopupViewModel` holds a `selectedCardId`, empty until a card is chosen. The submit coroutine reads the stored input, copies it with `cardId` replaced, saves it, and then emits `NextScreen`. The reason fragment wants a text-change handler, a submit action and an event that leads to the recap, and none of these exist. I'll replace the card id with a `reason` string. It gets an `updateReason` setter and a suspend `submitReason` that delegates to the existing submit coroutine, so read-copy-save stays in one place. The coroutine then copies `reason` in place of `cardId`. I'll rename the effect to `OpenRecap` so the fragment can navigate to the recap fragment when it arrives.

An empty reason is still saved as the empty string, as before. If the stored input is null, null is saved. Navigation must still happen only after the save, so the recap reads the new reason. A test should check that submit keeps the other fields and replaces only `reason`, and that `OpenRecap` is emitted after `saveTopupInput`.